The Piece of Sun output builder no longer lines up with the calculator's shared Output model. The model's fields are now named after where they sit on screen: header, sub-header, amount stepper, reduction, one-time costs, saving, summary and bottom bar. The builder still passes old, content-based argument names such as `title`, `times`, `canIncrement`, `priceReductionFormatted` and `deliveryTitle`, so it does not fit the model any more. The builder should fill every field under its current name with the same computed values, so the screen builds and renders exactly as it does today.

The builder makes a `PieceOfSunCommonViewModel.Output` from the selected `amount`, `stukjeDolphinAmount` and the `stukjeZonOffer`. It formats the title and description, the "times" label, the total yearly saving multiplied by amount and years, the one-time price, the net saving (total saving minus `pricePerStukjeZon * amount`), the delivery summary, and the bottom bar. The bottom bar's text and colour depend on whether `flowType` is `SALES`. Each value goes into a named constructor argument. The names describe content, not role, and several are misleading. `priceReductionFormatted` holds the net saving, `percentageSavingsFormatted` holds the saving-amount label, and `subscriptionCostsFormatted` holds the one-time costs label.

The Output type now appears to use layout-oriented names. Because the builder uses named arguments, the old names no longer fit. The fix is to rename every argument at the call site and leave every expression as it is. I keep the named-argument style and do not switch to positional arguments. Many of these fields share the `LoadableAttributedText` type, so positional passing would let a swapped pair compile silently. I also leave the model's names alone, since the model belongs to the common view model and the new names are probably meant to hold across its consumers. I still need to check that nothing else in the project builds `Output` with the old names.

The mapping needs care because of those shared types. `amount` becomes `selectedAmount`, `stukjeDolphinAmount` becomes `yearsPerAmount`, and `offer` becomes `stukjeZon`. `title` and `description` become `header` and `subHeader`. `hasMoreThanOned` and `canIncrement` become `decreaseButtonEnabled` and `increaseButtonEnabled`, and `times` becomes `currentAmountLabel`. The gross saving and its label become `reductionAmount` and `reductionAmountLabel`. The price and its label become `oneTimeCosts` and `oneTimeCostsLabel`. The net saving and its label become `savingAmount` and `savingAmountLabel`. The delivery title, amount and statistics become `summaryPrimaryText`, `summarySecondaryText` and `summaryTertiaryText`. The bottom group maps as follows: `showEventicon` to `showInformationButton`, `highLightedTimes` to `bottomTitle`, `calculatedPriceFormattedLong` to `bottomSubtitle`, `subscriptionCostsFormattedShort` to `bottomSubtitleLabel`, `showShortCalculation` to `bottomButtonEnabled`, `costsGroupTitle` to `bottomButtonText`, and `buttonColor` to `bottomButtonColor`. `isError` keeps its name.

No behaviour should change. The decrease button stays enabled only when `amount > 1`. The increase button stays enabled only when `amount < stukjeZonOffer.maxAmountToOffer`, so it is disabled at the maximum. The net saving can still be negative, as the comment above the block says, and it keeps its success colour. A null `deliveryTitle` still turns into an empty string. The delivery figure stays `amount * 250`. The information button is still hidden in the `SALES` flow, and that flow still shows the red "next" button while other flows show green. `bottomButtonEnabled` stays hard-coded to true.

The trailing `.also { ... }` block after the constructor call may refer to fields of the built output. If it reads any of them by their old names, those references need the same renaming. The same goes for any test or preview that builds or reads `Output`.

A test should build the output for a few amounts and both flow types, then check each field by its new name against the expected value. It should cover the header and sub-header, the amount label, the gross saving (saving × amount × years), the one-time cost, and the net saving including a negative case. It should also cover the summary texts with and without a delivery title, the button states at amount 1 and at `maxAmountToOffer`, and the bottom button text and colour for `SALES` versus other flows. Asserting each field separately is what catches two same-typed values landing in swapped slots.